The listener that handles InMobi interstitial events for the full-screen video player has a name that says nothing about its purpose. A numeric suffix distinguishes it from another interstitial listener. It should get a descriptive name tied to the video screen, so readers can tell the listeners apart and know where each is used.

VideoPlayFullScreen builds its interstitial listener as an InterstitialLoadListener2 and passes it to the InMobiInterstitial constructor along with inMobiAdId2. That class extends InterstitialAdEventListener and takes a VideoPlayFullScreen in its constructor, so it is bound to this one activity. The "2" suffix hides that. It only tells it apart from some other listener, probably the one used elsewhere. I'm giving it a name that says it belongs to the video player, not just bumping a number or merging it with the other listener. Merging would mean changing the constructor type and the callbacks, and that is more than this cleanup needs.

The rename touches the class declaration, its constructor, and the import and instantiation in VideoPlayFullScreen. Behaviour stays identical, and I'm keeping the local variable name listener2 to keep the change small. Any other references to the old name need a project-wide search before I build. A compile of the module is the real check here. A test would at most confirm that the interstitial still loads with the renamed listener attached.